The router that picks which repository loads review records for each section kind no longer matches the session starter it reads from. It still refers to repository fields under old names such as spellStudyRecordRepository, multipleQuestionReviewRepository and lorbeZoRepository, while the starter's constructor now names them differently and keeps them private. The router therefore cannot resolve them, and reviews cannot be prepared. Writing, reading, quiz, listening, speaking and grammar sections should each load their records from the matching repository again. Unknown section kinds should still fail the way they do now.

The router's function branches on the concrete SectionId subtype and reads a TorveRiaRecordLoader straight off this.owner, which is probably the CurriculumReviewSessionStarter instance. It then calls loadTorveRiaRecords(sectionId). Any kind not in its list falls into the final else branch, which throws rather than returning a Single. That part is fine. The problem is the field names. The router asks for spellStudyRecordRepository, multipleQuestionReviewRepository, lorbeZoRepository, selriRaBlankReviewRepository, responseReviewRepository and brateNexReviewRepository. The starter's constructor declares ixdeTroItemStudyRecordRepository, multipleQuestionTorveRiaItemStudyRecordRepository, lorbeZoTrainingItemStudyRecordRepository, selriRaBlankTorveRiaItemStudyRecordRepository, responseTorveRiaItemStudyRecordRepository and brateNexTorveRiaItemStudyRecordRepository, all as private val. So the Java side has nothing it can reach.

There are two issues, naming and visibility, and both need fixing. I'll point each branch at the property that matches the starter's constructor: WritingId to the ixdeTro loader, ReadingId to the multiple-question one, QuizId to the lorbeZo one, ListeningId to selriRaBlank, SpeakingId to response, and GrammarId to brateNex. On the Kotlin side I'll turn the constructor parameters into @JvmField val so that Java sees plain public fields. That keeps the router's direct this.owner.x field access as it is. The other option is to switch the router to generated getters, but that would rewrite every branch for no gain.

The declared types need a check. The writing, listening, speaking and grammar properties are typed as TorveRiaReadingLoader, TorveRiaListeningLoader, TorveRiaSpeakingLoader and TorveRiaSentenceLoader. The router stores them in raw TorveRiaRecordLoader locals, so each of those types probably has to extend TorveRiaRecordLoader, and I'll confirm that. The reading and quiz branches keep their generic parameters, which match the declared types. Making every constructor field public also widens the starter's surface. I'll look for other callers that might now reach into it, and check that nothing depended on those properties being private.

Tests should build a starter with a distinct fake loader in each slot. For every section kind, a test should check that the router calls exactly that slot's loadTorveRiaRecords with the given sectionId and returns its Single. A separate case should confirm that an unlisted SectionId still throws instead of returning a Single.